The string and colour lookup helpers in CommonUtils carry unclear numbered names, getString3 and getColor2. This makes call sites in fragments and activities harder to read and the helpers harder to find. Give them plain names and keep behaviour exactly the same everywhere.

CommonUtils wraps resource lookups through MainApplication.getContext(). getColor2 returns getResources().getColor(i). getString3 is used for titles, lease-time hints, guest-network limit-type comparisons, formatted time strings and error messages. The numeric suffixes say nothing and make callers look as if they pick among variants. I am renaming them to getColor and getString. This is a pure rename, not a wrapper or a deprecated alias, so no two names are left for the same behaviour. In this fragment, that means the interval picker title and the password-strength popup colour.

Every caller has to move in the same pass or the build breaks. That covers this fragment, the DHCP and WDS settings activities, the guest interval activity and CommonUtils' own internal calls, including the getErrorMessage comment that mentions getString3. I still need to search the project for any other callers. Behaviour must stay identical. getErrorMessage still relies on getString returning "" for id 0. A test should check that fallback and the colour span in createColorResourceText.